In the recharge/withdraw screen, the check that the withdrawal amount plus the service charge fits within the available balance has a nested branch whose two sides return the same "您的可用余额不足" message. Simplify it so the code reads plainly, with behaviour unchanged.

Right now, when userDataData has a service charge, the validation parses the entered amount into money. It then tests whether money plus the charge exceeds the available balance. If it does, it checks whether balance minus charge is above zero, and each side of that test returns the identical "您的可用余额不足" string. So the inner condition never affects the result. It only adds two more Double.valueOf parses and suggests to readers that two different messages are meant.

I am collapsing the inner if/else into one return of that string. I could instead give the case where the charge alone uses up the balance its own wording. I am not doing that, because the task is to clean up, not to change what users see. The branch with no service charge and everything after it stay as they are. A test should pin down that, with a service charge set, any amount where amount plus charge exceeds the balance still returns the same message. It should cover both a balance above the charge and a balance at or below it.